Several activities register their result launchers with a custom ScanContract(5), and it is imported from a different package in different screens. These launchers only start an activity and read its result. They should use the standard AndroidX start-for-result contract, so launcher behaviour is uniform and easier to maintain.

Right now the detail screen's onCreate registers resultLauncher with ScanContract(5) and ResultDispatcher(9, this). The same pattern shows up in the course detail, dongtai detail, cover edit, publish and Bcp edit screens. The import comes from contracts, scan, app.scan or M2, depending on the file. The name suggests a scanner, but the callbacks treat the result as a plain activity result. The publish screen, for example, reads resultCode and data, so what they need is ActivityResultContracts.StartActivityForResult.

I'll swap the contract and keep each ResultDispatcher with its integer unchanged. Registration stays in onCreate, because the launcher has to be registered before the activity starts. Then I drop the ScanContract imports. I still need to check whether every callback's input type is ActivityResult, and whether each launch site passes an Intent, since probably any other input would no longer compile. Any remaining ScanContract users elsewhere need a look too. A test should launch one of these screens, return RESULT_OK with data, and assert that the dispatcher receives it.